When the message settings screen opens and loads the current switch states from the server, every checkbox whose state changes during that display fires its listener and sends a set-switch request back to the server. The server is told to store the values it just sent, which causes needless requests every time the screen is shown. Only real user toggles should produce a set request; showing the server's values should not.

Right now, when the GetSwitch result comes in, I store it in mGetSwitch and call updateSwitchDisplay, which sets each checkbox from the server values. The checkbox listeners are already attached at that point, and the existing comment says it plainly: each box that changes state here also sends a setSwitch request. setSwitch only checks that a LoginEntity exists before it builds the AjaxParams and posts with id 16, and nothing handles that reply. So loading the screen echoes the server's own values back to it.

Detaching the listeners and reattaching them around the update would work, but I would have to do it for every checkbox and keep that in step with however the listeners are wired. A simpler fix is a boolean field, mUpdating. I set it to true at the start of updateSwitchDisplay and back to false at the end, and setSwitch sends nothing while it is true. This relies on the listener callbacks running synchronously inside the setChecked calls on the UI thread, which is how checkbox change listeners normally behave. The reset has to come after the last assignment, the push-frequency text, so every box is covered. If something inside updateSwitchDisplay throws, the flag would stay true, so it is worth checking that nothing in there can throw. I also update the comment in the response handler. A test should confirm that displaying the server values sends no request, and that a user toggle afterwards still sends one.